The heap helpers in this class take a parameter typed `IntList`, which is only an import alias for `androidx.collection.MutableIntList`. Readers easily mistake it for the read-only `androidx.collection.IntList`, which hides the fact that the helpers mutate the list. The signatures should name the real mutable type.

The file imports `androidx.collection.MutableIntList` under the alias `IntList`. `removeTop` and `heapInsert` use that alias as the type of their `heap` parameter. That is misleading, because androidx.collection has its own `IntList`: the read-only supertype of `MutableIntList`. Someone reading `removeTop(heap: IntList)` would reasonably assume the function does not modify the list. It does, though: it reads `heap.get(0)` as the old top and loops while `heap.size != 0`, and `heapInsert` adds a value.

I'll drop the alias, import `MutableIntList` under its own name, and change both parameter types to `MutableIntList`. The underlying type stays the same, so callers compile and behave as before. I'm not renaming the alias to something else, because any alias would keep the indirection that caused the confusion. I still need to search this file for other uses of the `IntList` alias, since removing the import would break them. If someone later wants the real read-only `IntList`, they can import it without a clash. No behaviour changes, so a compile check is enough; existing heap tests should pass as they are.